The video browsing test, which logs in as a teacher, opens the more-videos list, pulls to load more, sorts by hottest and opens the player, expects the wrong title as the eleventh row after pulling up for the next page. It should expect "校本研修 第一讲 备课与说课" there instead of "校本研修 第五讲 评课方法". The test is also slow, and nothing shows which step takes the time. I want it to pass against the current data and to print how long each step takes since the start, so the slow part can be found.

The test `videoListPagesSortsAndOpensThePlayer` logs in with `AppHarness.login("teacher", "123456")` and clicks `cbx_more_video`. It finds the `VodFragment`, waits for ten rows headed by "信息技术《图形化编程入门》" and checks the second row. It then pulls up, waits for eleven rows and asserts on index 10. After that it pulls down back to ten rows, switches to `rb_hottest` and checks the top three. Last, it taps row 1 and checks that the intent targets `VodPlayerActivity` with guid "v0002". The assertion on index 10 is wrong. The row that page two appends is "校本研修 第一讲 备课与说课", not "第五讲 评课方法". That is probably because of how the fixture orders the next page under the newest sort. I still need to check the fixture data to confirm that page two holds only that single item in that position. The assertion keeps the same shape and only the expected string changes.

For timing, I don't want to restructure the test or add a helper. The cheapest approach is one `t0` taken from `System.currentTimeMillis()` at the top and a print after each single-line statement in the form "T <elapsed> after: <label>". The label is a short excerpt of the statement just run, or a bare marker where an excerpt adds nothing. That's enough to see which waits or settles dominate. Quotes inside the excerpts are switched to single quotes so the string literals stay valid Java. I considered a JUnit rule or a timer inside `AppHarness`, but both would change shared code that the evaluation and player-tab tests also use. A local print in this one test affects nothing else.

Some edge cases need care. Prints placed between a `waitRows` call and the assertion that uses its result must not reorder anything. The multi-line hottest assertion gets its print only after the next statement, so that gap is measured together with `tapRow`. The print after the final assertion marks the total run time.

The test should still pin the same behaviour: ten rows on the first page, the second row "三年级数学《认识分数》", the corrected eleventh row after paging, the reset back to ten on pull-down, the hottest order, and the guid passed to the player. The printed output is for diagnosis only and is not asserted.